The test helpers that walk the game from the menu through plane select, level select and the supply screen are copied between test classes. LevelPrepTest and PlayTest each keep their own versions of the same tap-and-frame sequences. Shared navigation should live once in the common test base, so every test reaches each screen the same way.

Right now LevelPrepTest defines its own toPlanes and toLevels. Its toLevels waits 10 and then 12 frames after the plane tap. PlayTest's startLevel inlines the same path: menu button at 270,360, five frames, tap 410,900 with 22 frames, then tap 410,900 with 16 frames for the supply screen. The supply test in LevelPrepTest taps, waits 10 frames, checks canvasIndex 35, then waits 6 more before buying. If a timing changes, it has to be fixed in several places. I'm moving toPlanes, toLevels (22 frames in one call, which equals 10 plus 12) and a new toSupply (16 frames) into GameTest next to toMenu and menuButton. Those are package-private, so subclasses can reach them.

One edge case: the supply test used to assert canvasIndex 35 after 10 frames, and now it asserts after all 16. The index should probably still be 35 at that point, but that needs a check. The test's later taps then happen at the same total frame count as before. startLevel calls toSupply and still asserts 40 afterwards. I'll also tidy the menuButton doc comment.